Tapping Search in the guide's left menu only shows an error saying the feature has no screen. Users need a working search screen that finds things like speakers and opens their details page. Without it, they have to browse the guide by hand.

Right now LeftMenuFragment.onSearchClick calls showErrorMessage with a "feature_has_no_screen" message, so there is no search at all. Giving the menu a real search fragment means that fragment needs its collaborators injected. Those are the reactive data facade, the bookmark and session-reminder controllers, the hub settings dataset and the keen helper. AppStageComponent is the Dagger component the other menu fragments use, so I add an inject(SearchFragment) method there alongside LeftMenuFragment and NotificationCenterFragment. I don't wire it through some other path, because that would break the existing pattern.

A search hit opens a details screen, so BaseDetailsFragment also gets injected, with houston and the session reminder controller. It is a guide fragment, but it belongs in the same component. The generated DaggerAppStageComponent needs matching members injectors. A Robolectric test should search "berg", check that the "People" and "Speakers" sections appear, and click "Tom Berg". It should then confirm that the details screen shows his name and subtitle.